The feature-support object that view models query exposes many overlapping query names that say little about what they check. Examples are isMeshSystem, isMeshMode, supportsDialMode, supportsDialVersion, isCapabilitySupported and isFeatureSupported. Several of them answer the same underlying question. The VLAN settings screen and the other view models should ask these questions in one consistent, descriptive vocabulary. That makes it clear which capability each screen depends on and stops near-duplicate checks from drifting apart.

In VlanSettingViewModel, supportsVlanTag falls back to isVlanTagSupported. isCustomVlanMode and isMultiDeviceMode gate on isMeshSystem. supportsDialVlan needs supportsDialMode plus supportsDialVersion(1) or (3). The overview screen checks the mesh concept through isMeshMode, and the device detail screen checks it through supportsTopology. The IPv6 screens use isCapabilitySupported(2) for what is really a WAN version check. The firewall screens use a bare isFeatureSupported. Each caller picked its own name, so nothing shows that these are the same questions. I'm moving every caller onto one descriptive set: isVlanSupported, isMeshSupported, isWanSupported with isWanVersionOk, isFirewallIpv6Ready, and so on. I'm not adding thin aliases, because that keeps the sprawl.

The logic around each call stays as it is. The DeviceFeatures instanceof checks, the getConnectedCount comparisons (== 1 and > 1) and the radio version null check remain. What needs careful checking is whether each new method truly means the same as the one it replaces. supportsDialMode becoming isWanSupported is one pair to confirm. The isMeshSystem, isMeshMode and supportsTopology calls all becoming isMeshSupported is another. The feature-support interface and its implementations need the matching updates. Tests should pin supportsDialVlan for WAN versions 1 and 3 versus the others, and isMultiDeviceMode at one versus two connected devices.